The alarm editor and the scene-graph classes beneath it are cluttered with explicit boolean boxing, raw collection types and casts on every child access. Some constructor parameter names also do not match the order in which callers pass values: one form reads colours before normals while the group passes normals before colours. This makes the code hard to read and easy to misuse. I want these places tidied so that intent is clear, with rendering, edit-mode show/hide and hit testing behaving exactly as they do today.

In AlarmEditor, every visibility toggle wraps a literal in Boolean.valueOf: the save button and edit overlay are hidden at construction, shown in enterEditMode, and the button is hidden in exitEditMode. EditCloseAnimation does the same when it hides the overlay after the shrink. Passing plain true and false reads better. Autoboxing or a primitive parameter makes it equivalent, so drawable state and animation timing stay unchanged. I do not plan to touch the Tracker or scale calls.

The same noise is in NodeGroup. There, children is a raw ArrayList, so removeChildAt, update, refresh, and the hit-test and bounds loops in SceneNode all cast to SceneNode. setParent also receives a cast null. Typing the list as ArrayList<SceneNode>, including the return of getChildren, removes the casts without changing iteration order. Hit testing still walks children from last to first. Any other callers of getChildren that cast are probably still fine but need a look.

The subtler issue is in the SceneNode constructors. Their fourth to sixth parameters are named useTexCoords, useColors, useNormals, but NodeGroup passes texCoords, normals, colors in those positions. I am renaming them to useNormals and useColors to match, and I am keeping the positional order into VertexAttributes. That way each value still lands in the same slot, and only the names become honest. I also want to confirm that the VertexAttributes parameters are in that order as well. The vbo flag gets a real name, and vertexs in NodeGroup becomes vertices. A test should check that toggleEdit still shows and then hides the save button and overlay. It should also check that the overlay stays drawable until the close animation finishes, and that hit testing returns the topmost child.